The shared JSON configuration instance is referenced everywhere through an unclear name, `w43`. Readers of SessionEventParser and the other call sites cannot tell what it is. That makes the parsing paths hard to follow: session events, transcript turns, harness capabilities, session summaries, and the settings map. It should carry a descriptive, application-wide name so that code reading it is self-explanatory. Behaviour must stay exactly the same.

SessionEventParser goes through `w43.a` at four places. `parseEvent` uses its `d` to parse a raw line into a JSON element. The `a` method decodes a `TranscriptTurn` for each element of a JSON array, decodes `HarnessCapabilities`, and decodes a `SessionSummary`. Each decode sits inside a try/catch that wraps failures in `n42`. The capabilities path then falls back to a default so the event never carries null capabilities. None of that logic needs to change. The only problem is that `w43` says nothing about being the app's shared JSON instance. Another site uses the same object's `c` to serialize the settings map under a single preference key.

I'm renaming the holder to `AppJson` and keeping the field `a` and its methods `a`, `c` and `d` as they are. Those member names are referenced widely, so I'm leaving them for a separate pass rather than widening this one. I considered adding a wrapper around `w43` instead. I'm not doing that because it would leave two names for one instance. Every reference has to move in the same step, including the settings write, or the build breaks. I'll search the rest of the project for `w43` before finishing. Alongside this I'm doing related clarity renames: `nu0` becomes `AgentCatalogStore` and `fp` becomes `AgentCatalogResponse`. Since this is behaviour-neutral, the existing parser tests should pass unchanged. One more check is worthwhile: a malformed capabilities payload should still yield the default `HarnessCapabilities`.